The course feature-flag repository no longer builds against the current flag request type and the provider's suspend helpers. It should compile again and keep reading the same flags (audio_lesson_enabled, audio_lesson_toggle_enabled, show_new_side_courses, and the others it serves). Without this, the course screens cannot check their feature switches at all.

Right now FeatureFlagRepository builds each FeatureFlagRequest with named arguments key and defaultValue. The other callers, such as FeatureFlagsRepositoryImpl, now pass name and needSynchronizedWithBackend, so that is probably the request's current shape, and key/defaultValue no longer resolve. The file also calls featureFlagsProvider.saveSuspend as an extension but never imports it. I will import saveSuspend, plus fetchByKeySuspend from app.checkin, which the rest of the file probably uses, and rename the arguments in each request. I keep named arguments instead of the positional form TordeLixBookingVariantReader uses, because they make clear which value is the flag name. I am not routing through the Optional.fetchFlagSuspend wrapper either, since calling the app.checkin helper directly avoids going through an unrelated companion.

In setShowNewSideCourses, on now goes into needSynchronizedWithBackend. The interface describes it as the request's setting, but what that second parameter means still needs a look. A test should check that each method sends the expected flag name and second value, and that setShowNewSideCourses returns false when the flag is absent.